Dic17Activity opens /proc/<pid>/cmdline through a BufferedReader in several places, and the reader is never closed after the process name is read. Each of these paths leaks a file descriptor. If the code runs repeatedly, descriptors pile up and can eventually exhaust the process's limit. The reader should be released as soon as the name has been read, in every one of these places.

In each of the five blocks, the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once to get the process name. It then copies the name into proccessName and goes on to build a File for a /sdcard/pid_*.txt path. The reader is assigned to a variable named reader that is declared outside these lines, and in this stretch close is never called on it. So every pass through one of these blocks leaves an open descriptor to procfs behind. The smallest fix is to call reader.close() right after readLine, before processName is copied into proccessName, so the handle is released before the later file work starts.

A try-with-resources block or a close in a finally would also cover the case where readLine throws. But reader is declared outside these blocks, and the surrounding try/catch structure still needs a look before I move the declaration. For now I am adding an explicit close after the read, in all five copies so that none is missed. The close can itself throw IOException, so I should confirm that the enclosing handler still catches it. It is also worth checking whether any later code uses reader after this point, since it would now be closed. A test should run each path repeatedly and check that the count of open descriptors for the process stays flat.